The Robolectric tests each declare their own copy of the starting-position FEN and their own small helpers, such as clicking a view and then idling the main looper. The copies can drift apart and pad every test class. These constants and helpers should live in one place that all the tests share.

Right now LoadPgnActivityTest keeps a private static START holding the initial board string, and ChessMainTest declares the same string again. ChessMainTest also has a private click(View) that calls performClick and then idles the main looper, and its post helper idles the looper the same way. Other test classes probably repeat similar things. Since TestServers already seems to be the shared test-support class, I'm moving START and click into it and static-importing them, not adding a new base class that every test would have to extend.

In this file the only change is to drop the local START and statically import TestServers.START. AFTER_E5 is used only here, and AFTER_E4 holds the same string as ChessMainTest's E4, but both stay local. The value must match the old string exactly, so every comparison against it keeps its current behaviour. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared constant and helper are equivalent to the local copies.